Opening the ROM install screen with a folder path that doesn't exist or can't be read crashes the activity. It should open normally and show an empty list, so that a bad or missing path passed in never takes the app down.

Right now InstallRom builds a File from the path extra, falling back to "/sdcard", and calls file.listFiles() twice. The first call collects the subfolders, skipping dot-names. The second call collects the plain files. For a missing or unreadable directory, listFiles() returns null. The for-each over null then throws a NullPointerException during setup. I'll call listFiles() once, store the result, and put an empty array in its place when it is null. Both loops will then iterate that one array. This also stops the two passes from seeing different directory contents. I'm not adding an exists() or canRead() check first. That still wouldn't cover I/O errors or a folder removed between the check and the call, so checking for null is the dependable guard.

For the test, I'll start the activity with the path set to a child named "missing" under the test folder, which does not exist. I'll assert that setup completes and the preference screen has zero preferences. That pins down both "no crash" and "nothing listed".